When the default currency is missing from currencies.yml, the registry creates it only after enforcing the currency limit. The loaded set can then hold one more currency than the configured limit allows. The limit should hold in every case, including when the default has to be created.

Right now the load prunes first. If limit is positive and currencies.size() exceeds it, non-default currencies are dropped in file order until the size is at or below the limit. Only afterwards do I check whether defaultId is present. If it is missing, I insert fallback(compactFrom) and log a warning. That ordering is the bug. When the file already has exactly limit non-default entries, or gets pruned down to that, adding the default pushes the count to limit + 1. The comment on that block even says so.

I could lower the pruning target by one when the default is absent, but that duplicates logic. The simpler fix is to create the default before pruning, so it counts like any other entry. The pruning loop skips the default when dropping entries, so it survives while the extras go. A limit of zero or less still means no pruning. A test should load limit non-default currencies with no default, then assert the size equals limit, the default is present, and the first-listed extra is gone.